The song-loading runnable that drives live collaboration uses meaningless parameter and local names such as `str` and `i`. Readers cannot tell what each value is without tracing callers. The names should say what they hold: the song name and the mode that picks between registering a song and registering a session. This makes the class easier to maintain and review. Behaviour must not change.

Right now the constructor of SongLoadRunnable takes `(SongLiveController, String str, int i)` and stores them in `owner`, `songName` and `mode`. In `run`, both switch branches copy `songName` into a local named `str`. In mode 0 that value goes to `SongLiveController.registerWithRetry`. In the default branch it goes to `registerSession` along with `sessionId` and `sessionToken`. The generic names hide that the string is a song name and the int is the branch selector, and the fields already have good names.

I'm only renaming. The constructor parameters become `name` and `mode`, which matches `this.mode = mode`, and the branch locals become `name`. I could drop the locals and use `songName` directly, but keeping them limits the change to names and leaves the control flow, the reset-before-message ordering in case 0, and the error handling exactly as they are. Parameter names are not part of the call signature, so no callers need to change. A test only needs to show that both modes still pass the song name through unchanged to the matching registration call.